The plist parser is hard to read. Its public `keys` vector does not hold dictionary keys. It holds the distinct value type names seen while parsing, and the comment above it already says so. In the end-element handler, a local variable called `key` holds an array entry node, not a key. `startElement` also contains two empty `if` statements that do nothing. I want the names to say what they hold and the dead checks gone. Parsing behaviour must stay exactly as it is.

Today `startElement` resets the text buffer and then runs two `if` statements with empty bodies. One tests whether `localName` is empty. The other tests for elements that are neither dict nor array. Neither has any effect, so dropping them changes nothing. The public `keys` vector collects each distinct `pendingName`, which is the element name of a value such as its type. The comment above the field calls these "the value types seen". I am renaming it to `valueTypes` so the name matches what it holds. In the array branch of the end handler, the new `PlistNode(2)` is stored in a local called `key`. That reads as if it were a key string, so I am naming it `entry`. Its `keyName` is the value text, and it stores that text under "ARRAY", as the comment there explains. That logic stays the same.

I could leave the old field name and only fix the comment, but the mismatch between name and content is the real problem, so a rename is better. Because `keys` is public, any caller that reads it has to switch to `valueTypes`. I still need to search the project for those uses. No behaviour should move, so a test should parse a sample plist containing dicts, arrays and mixed value types. It should check that the resulting tree and the set of recorded type names are identical before and after the change, including the array entries whose names are their values.